The sync test checks that a server sync log becomes the business's device-bucket snapshot in the Room database, but it only checks the snapshot's data. It never checks the cursor the snapshot was stored at. A regression there would resume sync from the wrong point without any test failing, so the cursor should be asserted too.

In SyncSDKTest, the test receives an update whose data equals SERVER_DATA and whose cursor is 1L. It then checks that client.snapshotWithDeviceBucket holds the same bytes. It does not look at that snapshot's cursor. If the cursor were stored as zero, left stale, or taken from the wrong field, the test would still pass. That cursor is probably what the client reports when it resumes sync, so a wrong value would mean replaying or skipping logs.

I'll extend this same test with an assertion that client.snapshotWithDeviceBucket!!.cursor equals 1L, matching the update's cursor. A separate test would have to rebuild the same backend exchange. I'll also update the comment to say the snapshot is stored at its cursor. Production code shouldn't need to change if the cursor is already persisted. If the new assertion fails, that points to a real persistence bug that still needs a look.